This cache sync task still calls the old names for the cache settings, the track identifier, track comparison and the local-source check, while its sibling cache tasks have moved to one shared vocabulary. It needs to read the same two settings, key cache entries by the same track identity, spot the now-playing track the same way, and make the same decision about which queued tracks may be prefetched, so that all cache tasks agree.

Right now the task reads CacheSettings.isKeepCached and isQueueDownloads, keys cache lookups with item.getKey, decides the playing track with isSameTrack, and only starts a download for a QUEUED item when it is cacheable and its source is not local. The sibling tasks (CacheStateTask, CacheSyncTaskAlt2, CacheStateRefreshTask22) now use isCacheEnabled, isPrefetchEnabled, getUri, isSameAs and isSamePlaylist. Left alone, this file drifts from them and probably stops compiling once the old accessors go.

I'll switch it to the same calls rather than adding local shims, because a shim would keep two names for each idea alive. The id change matters most. Every isTracked, getItem, setStatus and startDownload call has to use getUri, in both the first loop and the later loop, or entries would be looked up under one key and written under another. The prefetch guard changes meaning. It now skips live streams instead of local sources. I'm matching CacheStateTask, whose comment still talks about a non-local source, so that comment, and probably others, needs a look. I also need to check whether a local file with isCacheable true could now be queued for download.

The rule that resets PLAYING or STREAMING to STOPPED keeps its condition. A test should pin down that a queued, cacheable, non-live item downloads when prefetch is on, that a live stream does not, and that a stale PLAYING mark on a track that isn't current reverts to STOPPED.